In the base activity for a device's advanced controls, the call that starts observing the device wraps `this` in a null check that can never fail. This adds noise and an otherwise unused import. The wanted outcome is the same behaviour with simpler, clearer code.

In `onCreate` of `DeviceAdvancedActivity`, after `selectDevice` and `observeState`, the code calls `observeDevice(Objects.requireNonNull(this))`. Inside an instance method `this` is never null, so `requireNonNull` always returns its argument unchanged. It protects against nothing and only suggests a risk that does not exist. Its only use in the file appears to be this call, so the `java.util.Objects` import can go too, leaving `java.util.Map` as the remaining java.util import.

I am passing `this` directly rather than moving a null check elsewhere, because there is nothing to check. The order stays as it is: the device is selected before any observer is attached, as the comment says, then the state observer, then `observeDevice`. Subclasses that override `observeDevice` receive the same argument as before. No new test is needed. The existing tests that cover device selection and observation in this screen should still pass unchanged.